The WIT08 firmware updater always uploads to a fixed device address and FTP port. That blocks testing against a simulated device or a lab unit on another address. The WIT04 updater and the service base URL have the same limit. I want the target host and port to be overridable at runtime, and unchanged when no override is given. WIT08 should also keep compiling and checking the connected product correctly now that product-type conversion yields the plain product enum.

In `hostToFile`, `Wit08UpdateDelegate` builds its `FTPUtils` from a literal IP and port 21, with fixed credentials. There is no way to point an upload anywhere but a real WIT08 on its own Wi-Fi. I will read the host from the `telvobex.wit.host` system property and the port from `telvobex.wit.ftp.port`. The current literals stay as the defaults, so nothing changes in normal use. A system property is the lightest override. It needs no build flavour and no settings screen, and it fits what `Wit04UpdateDelegate` and `OkhttpNetwork` are getting, so all three read the same way. WIT04 and WIT08 probably share one WitClientService, so they should share one host property too. The credentials stay as they are.

The port goes through `Integer.parseInt`. If the property is set to something that is not a number, this throws `NumberFormatException`. That happens before the try in `hostToFile` opens, so that try does not catch it and no failure is reported through `onUpdateResultCallback`. An unset property falls back to the default string, so that path cannot fail.

There is a second part. `VersionConversionUtils.productType2Ptype` now returns `PtypeEnum` rather than `ProductManager.Product`, since `ProductManager.Product` has become a richer descriptor holding a name, a client service, an activity and so on. Both version callbacks in this class take its result, so both local types change to `PtypeEnum` and I add the import. The check `product.name().equals(mPtype.name())` still works because `name()` is the enum name. I should confirm what type `mPtype` has now.

A test should confirm three things. With no properties set, `FTPUtils` gets the old host and port. With both properties set, it gets the overrides. A version reply for wit08 passes the product check, and a reply for another product takes the mismatch branch.